The Swing UI code relies on deprecated boxing constructors such as new Integer(i).toString(), and on bare magic numbers like 1 for the bold font style. Comments are needed just to explain what those numbers mean. The code should express the same behaviour idiomatically and drop the deprecated calls. This cuts compiler warnings and makes the UI code readable without those explanatory comments.

In the preferences dialog, the queue-limit combo is filled with the strings "50000" through "300000" in steps of 50000, plus "Unlimited". Each number goes through new Integer(i).toString(). The stored limit is converted the same way before it is matched against the items, and -1 maps to "Unlimited". The "Preferences" title gets its font from new Font("Lucida Grande", 1, 20), with a comment saying style 1 means bold. Integer's constructor is deprecated, and a bare 1 hides the intent. String.valueOf(int) yields exactly the same text, so the string match in the combo, including the "-1" check, behaves as before. Font.BOLD is the constant whose value the comment gives as 1, so the comment can go.

Other files follow the same pattern: bold fonts, a JOptionPane result compared to 0, scroll-bar policies 20 and 30, and new String(...) literals. All of these switch to the named constants or plain literals. None of it should change what users see. A sensible check is that the combo still lists the six numeric limits plus "Unlimited", and that the saved limit, or -1, still preselects the right item.